The range date picker's colour class still reads its colour holders through an accessor named `value`, which the holder type no longer uses for its resolved Color. The picker should keep drawing selected day containers and day content in exactly the configured colours.

In `dayContainerColor`, a selected day takes `selectedDayContainerColor.value` and an unselected day gets `Color.Unspecified`, so no fill is drawn. The day content colour function picks a holder, including `disabledDayContentColor` in its fallback branch, and then resolves it once with `targetValue.value`. That `.value` read on the holder type is the problem. The holder now exposes its resolved Color as `color`, probably to keep it from being confused with `State.value` on the `State<Color>` these functions return. Both call sites have to use the new accessor. I prefer switching them over keeping a `value` alias on the holder, because an alias would leave the same ambiguity in place.

Nothing else should change. Unselected days still resolve to `Color.Unspecified`, and the content colour is still resolved a single time so the `animate` path (`rememberUpdatedState`) and the other path track the same Color. Other readers of the holder's old accessor probably need the same update and still need a look. A test should check that selected and unselected, and enabled and disabled, combinations return the configured colours, with `Color.Unspecified` for an unselected container.